The search history DAO keeps whatever database DAO it captured when it was first created. If the database manager is shut down and initialised again, for example in a new test's app or after the database is closed and reopened, the DAO still points at the old, closed connection. Reading or saving search history then goes to the wrong database or fails. History should survive a close and reopen and be read from the database that is open now.

Today SearchDatesDao.getInstance builds one instance the first time and hands it back forever. Its constructor copies DaoManager.Instance().getSearchDateDao() into gameStatusBDao once. The old comment already notes the catch: the manager has to be initialised before the first instance is made, or the field stays null. Once DaoManager.onDestroy and init run again, the singleton still holds the previous DAO. Its queries and inserts then probably touch a closed database, or the database of an earlier app in the same test JVM. I could clear the singleton from DaoManager.onDestroy. But that couples the manager to every DAO wrapper, and it still breaks if init runs without onDestroy. A cheaper fix is to have getInstance compare the cached instance's DAO with the manager's current one and rebuild when they differ. That covers the null case, reinitialisation, and a first call made before init. I also rewrite the constructor comment to describe this.

In SearchTest.historyMoveToFrontCapAndClear I start by resetting DaoManager against RuntimeEnvironment.getApplication(), so the test uses its own app's database and not one left over from an earlier test. After adding 40 places and checking the cap of 31 and the ordering, I assert querAllByHasHome(0) returns 31. Then I destroy and re-init the manager and assert 31 again. That pins down two things: the history is persisted, and getInstance follows the new DAO.